The storage-location list in cache settings passes bare integer literals where it means a format string resource and a theme attribute. Those numbers say nothing to a reader and go wrong silently whenever resources are renumbered. The code should refer to these resources by name.

In StorageListRenderer, each storage location gets a radio button. Its label comes from ctx.getString with one of two format strings, picked by loc.isAvailable(). The unavailable case already uses R.string.settings_cache_storage_unavailable. The available case uses the literal 2131755670. Further down, the secondary-text span's colour is resolved through ThemeUtils.resolveAttrLoose with the literal 2130903584. Neither number tells the reader what it is, and both break if the IDs shift.

I'll use R.string.settings_cache_storage_location and R.themeattr.secondaryTextColor instead, matching how the neighbouring unavailable string is already written. I keep this file to symbolic names rather than leaving a comment next to the numbers. The same cleanup runs across other screens. Behaviour should not change, provided each name resolves to the same ID as the literal it replaces. I still need to check that mapping in the R classes, and that R.themeattr exists as a generated class. A test could confirm that the available label formats the display name and free space, and that the secondary-colour span covers from index to the end of the text.